The P2N transaction bottom sheet takes an "expanded" flag and hands it to the shared transaction sheet content. The flag really means the transaction details are still loading, so the name is misleading. The sheet should take and forward a loading state, named as such, so callers pass the actual loading status.

Today P2NTransactionBottomSheet has an `expanded: Boolean` parameter and passes it straight to TransactionBottomSheetContent as `expanded`. The shared content composable is moving to an `isLoading` parameter, so this wrapper has to follow. Otherwise it will not compile, or it will keep passing a value whose meaning no longer matches. I rename the parameter here to `isLoading` and forward it under the same name. I do not keep `expanded` and map it. That would leave two names for one idea, and callers would still think in terms of sheet expansion.

Elsewhere, P2NTransactionViewModel's state now tracks loading through a `loading` field. The screen that hosts this sheet still needs a look so that it passes that value where it used to pass `expanded`. Other callers of TransactionBottomSheetContent also need updating. A UI test should check that while loading is true the sheet shows its loading presentation, and that once the transaction arrives the header and details render.